When a user edits their profile (for example, renames themselves) and saves, the Me tab keeps showing the old name. It only updates after some other refresh happens. The Me tab should reload as soon as a profile edit is saved, so it matches the profile the user just changed, even while it is the visible tab.

MeViewModel only re-requests the state info through UserService.requestStateInfo() when a RefreshSignal or DefaultSink action reaches mutate. Nothing ties that to the edit screen. When EditProfileActivity finishes saving and closes, the Me tab, which may still be the tab on show underneath, gets no signal and keeps the stale nickname. The edit screen can post an EditProfileSuccess event on the EventBus after a save. The view model should listen for it. The simplest way is to override transformAction and merge the action stream with EventBus.observe(EditProfileSuccess::class.java), mapping each event to DefaultSink. That reuses the existing reload path instead of adding a new mutation. I prefer this to having the activity reach into the tab's view. I also prefer it to relying on a resume-time refresh, because the tab may not resume when the editor closes.

The posting side is probably the edit activity's back-press save path, which posts after a short delay. That still needs checking. A test should rename a seeded user through the profile editor, then go back, and wait until the Me tab's nickname view shows the new name.